When the login service answers with a status code that has no matching entry in the app's response-code enumeration (a 418, say), the login screen breaks instead of telling the user anything. A null response with no error message is also unhandled. In both cases the user should see a readable error dialog.

In onPostExecute, LoginTask builds a constant name by prefixing "S" to the status code and passes it to ServiceResponseCodeEnum.valueOf. For any code the enum doesn't list, valueOf throws IllegalArgumentException. That exception isn't caught there: the surrounding catch handles ServiceCallException, so the failure escapes on the UI thread. So I'll wrap the lookup and, on IllegalArgumentException, show "Unexpected server response: " followed by the code. I prefer this over adding more enum constants, because new or odd codes will keep showing up and the fallback covers them all. Separately, the error check only looks at errorMessage. If the request produced no response and no message, the code goes on to use response, which is probably null. I'll treat a null response as a failure and fall back to "Login failed." when errorMessage is null.

The new SignInTest case routes the login service path to throw an HTTP 418 and asserts that the dialog message is exactly "Unexpected server response: 418". That pins the text and shows the fallback fires instead of crashing.